When a MetKeyValue is passed through a Parcel, for example between Android components, the weight value is dropped. The receiving side gets storage, color and ram but no weight. Weight should survive parceling like the other attributes, so screens that receive the object can show it.

Right now writeToParcel writes storage, color and ram, in that order, with writeValue. The Parcel constructor reads them back in the same order. The class apparently has a field named Weight. The capital W is unusual, but I won't rename it, since other code or serialization mapping probably depends on that name. Weight is never written and never read, so a parceled copy always has it null. Renaming is outside this fix.

The fix is to write Weight after ram and to read it after ram, keeping both sides in lockstep. I'll also update the constructor's doc comment so it names weight in the order. Putting it last means the existing three fields keep their positions. Using readValue/writeValue with String keeps null handled the same way as the others. A test should build a MetKeyValue with all four fields set, one with Weight null, and round-trip each through a Parcel, checking that every field, including Weight, comes back unchanged.